ProfileUserFragment crashes with a NullPointerException when bindUserInfo is called before its views exist, for example when user data arrives before the view is created. The fragment should accept user info at any time, show it once the views are ready, and not crash.

Right now bindUserInfo stores the bean in the userInfo field and then writes straight into view fields such as cityText. Its doc comment warns that it must run after onViewCreated, because that is where the views and photoAdapter get assigned. Any caller that gets data early, probably a parent activity or a network callback racing fragment creation, hits a null view. I could push the ordering rule onto every caller, but it is simpler to make the fragment tolerant. The data is already saved first, so bindUserInfo can return early when cityText is still null. At the end of onViewCreated, after the adapter is set, I can replay bindUserInfo with the stored userInfo if there is one.

cityText stands in as the marker for all views because they are assigned together. That assumption needs a check if onViewCreated ever assigns views conditionally. A bind before onViewCreated, plus another call after it, should both work, with the latest bean winning. The doc comment needs updating to describe the new behaviour. A test should call bindUserInfo before the view is created, confirm nothing throws, then confirm the city text shows after onViewCreated. It should also check that a bean with an empty city shows "未知".